Many screens fetch their view model through the app's shared ViewModelProvider.Factory, but the factory has no entry for them. The More screen, drafts, signatures, debug and experimental settings, trackable inventory and map, coordinate saving, the settings screens, souvenirs, other users' hides, the main and shared map, omni search and the geocache filter all need one. Opening any of these screens fails because the factory cannot build the requested class. Every one of these view models should be constructible through the same factory, with its dependencies supplied by the dependency graph, so the screens open normally.

The view model factory is backed by a Dagger multibound map keyed by `@ViewModelKey`, and `ViewModelModule` contributes entries with `@Provides @IntoMap`. Entries such as `RecentActivityViewModel` and `FriendsViewModel` are already there. Fragments like `OmniSearchFragment` inject `vmFactory` and read it when the view model is first accessed. For a class with no map entry, the factory has no provider, so those screens fail as soon as they ask for their view model. The fix is to register each missing class in this module.

For most of them I write an explicit provider method. It takes the constructor's dependencies as parameters and calls the constructor, which matches the style of the existing entries. `MoreViewModel` is different. It is a new class with an `@Inject` constructor taking `UserProfile` and `RemoteConfigDebugPrefs`, so its provider can take the view model itself as a parameter and return it. Dagger then builds it and the parameter list does not need to be repeated. I could do the same for the others, but that means adding `@Inject` to each of their constructors. Explicit providers keep those classes as they are. `FilterViewModel` also needs a `GeocacheFilterParser`. That looks like a plain stateless helper, so I construct a new one inline rather than add a binding for it.

I refer to most types by fully qualified name. That way I don't have to grow the import block with many packages, and I avoid clashes between similarly named types in different packages. The `FilterViewModel` provider uses the bare names `UserProfile`, `ExperimentalFeaturePrefs` and `AnalyticsRepo`, which are probably already imported in this file. I need to confirm that they resolve to the same types the other providers use, not look-alikes from another package. Some dependencies show up under both `UserProfile` and `CurrentUser` depending on the constructor, so both must be bound in the graph.

There is an edge case with `SharedMapViewModel` and `DraftsViewModel`. Their `suggestedCachesFlow` and `forYouPinsFlow` parameters are both typed `app.state.ItemsStateHolder` with no qualifier. Dagger will hand both parameters the same binding, so I need to check how `ItemsStateHolder` is bound and whether those view models are meant to share one holder. Every other parameter type must also have a binding in the component, or the build fails at compile time. This covers `OkHttpClient`, `PaymentsApi`, `SettingsApi`, `UsercentricsHelper`, `LocationFlow`, `SouvenirsRepo`, `OtherHidesRepo`, `ApiEnvironment`, `PrefsContextHolder` and the rest. That check is useful because a missing binding shows up as an error, not a runtime crash.

Some changes elsewhere go along with this. `MoreViewModel` has to exist with its state flows for the downtime banner, the shop link and the experimental-features flag. `DraftsViewModel` relies on repository extension functions such as `deleteDraftFromDBAndServerByGuid` and `processLog`, so those need to be in place and imported. `OmniSearchFragment` now injects through `AppComponentHolder.component.inject(this)`. It reads `viewModel.locationFlow.updates`, which fits the `LocationFlow` argument I pass to `OmniSearchViewModel`. Fragments that want these view models still need `inject` methods on the component, and that needs a look per screen.

For tests, the compiled component itself checks the bindings. Beyond that, I want a test that gets the factory from a test component and asks it to create each registered class. Each call should return an instance of the requested type. I'd also assert that the map keys include every class listed here, so a later edit that drops one is caught. For `MoreViewModel`, a unit test with fake prefs and a fake user should cover two things. The initial state should reflect the prefs and `isPremiumMember`. `refresh()` should pick up changed values.